The alarm scheduler reads the widget name and a notify flag from members that the edit form's view model does not have. It should use the form's countdown name and the exact-alarm permission result, so reminders get scheduled and carry the right name.

When `countdown.willNotify` is true, `AlarmScheduler` builds an intent for `AlarmReceiver` with a "widget_name" extra taken from `quoteRepository.widgetName`. On API 31 and up, when `canScheduleExactAlarms()` allows it, it calls `setExact` with RTC, but only if `quoteRepository.willNotify` is set. The repository here is probably the `EditCountdownViewModel` (aliased as `CountdownRepository`). That model exposes `name` as a mutable state, `notificationsEnabled`, and a plain `permissionGranted` boolean, which `requestExactAlarmPermission` sets. The old member names no longer match. Checking `willNotify` twice was also not redundant, since the outer branch gates on the countdown's flag and the inner one read the repository's.

I'll read the name from `name.value`, cast to `String?` because the state's value type is unclear. I'll gate the exact alarm on `permissionGranted` and update the comment to match. `name` starts as "" and `ApplyLoadedCountdown` fills it from the loaded row. `permissionGranted` starts false and only becomes true after a permission request, so the path where no request has run still needs a look. Tests should check that `setExact` runs only when `permissionGranted` is true and that the extra equals the current name.